When the km step of the sell-car flow is submitted, the binding emits an event imported from a separate `carwizzkm` package. The step's other one-off events sit under `app.priletec.km` and share a base type. The submit should be part of that same event family and describe what happens next, which is going on to the damage step.

Right now the binding builds a `DamageParams` from the tramer values, the km input and the tramer info, with "0" used when tramer info is null. It stores that in `viewModel.manager.session` and then posts `new ViewEvent(PriletecKmSubmit.INSTANCE)` to `viewModelEvents`. `PriletecKmSubmit` comes from the `carwizzkm` package, while `NoAction` and `ShowRadioSelection` live in `app.priletec.km` and extend `KmAction`. Whoever observes these events probably has to deal with two unrelated hierarchies.

I'm giving the step a single base, `PriletecKmEvent`, and moving `NoAction` and `ShowRadioSelection` onto it. The submit becomes a `NavigateToDamage` singleton on the same base. In the binding only the import, the emitted instance and the comment change. The ordering stays as it is: the session is set before the event fires, because the damage screen probably reads the session when it opens. I still need to check observers and any `when`/`instanceof` branches that match on `PriletecKmSubmit` or `KmAction`. A test should check that submit sets `session` first and then emits exactly `NavigateToDamage.INSTANCE`.